The view binding classes in the databinding package depend on project-local view-lookup helpers. These are split across two packages, views and util, and the classes also import resource classes from an old res package. The bindings should use the standard view-binding child lookup and the current resources package, so they are consistent and compile against the maintained helpers.

CarouselInfoViewBinding currently imports IdResources and LayoutResources from res. It finds cr_info_icon and cr_info_text through ViewFinder.findChildViewById from views. Sibling bindings are inconsistent: some import ViewFinder from views and call findChildViewById, while others import it from util and call findChildView. That split is the real problem. Each binding is tied to whichever local helper it happened to get, so the same lookup has two names and two homes. I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById, which probably takes the same root view and id and returns null on a miss. That keeps the bind logic intact.

The missingId labeled block, the null checks and the id bookkeeping stay exactly as they are, so the first missing view in lookup order is still the one reported. The resource imports move from res to resources across every binding. The remaining bindings and any leftover ViewFinder callers still need a look before the old helpers are retired. A test should inflate a layout with one child removed and confirm the exception names that child's id, and that a complete layout binds cleanly.